Several closure classes implement function types whose parameters carry names in the supertype list, such as OnLocationSuccess extending (res: GetLocationSuccess) -> Unit. The Kotlin compiler probably warns about or rejects this form. These classes should compile cleanly and be called exactly as before.

OnLocationSuccess implements a function type directly, and its supertype is written with a named parameter, (res: GetLocationSuccess) -> Unit. Kotlin accepts names in function types used as ordinary types, but I believe it flags them when the function type is used as a supertype. The names only document the parameter there, so dropping them to get (GetLocationSuccess) -> Unit does not change the invoke signature or how callers use the class. The override fun invoke(res: GetLocationSuccess) keeps its parameter name, so the body stays the same.

The same pattern appears in the other closure classes, including OnLocationFail, OnAgreementValidated, OilPriceLoaded, ShowQrcode with (value: String, size: Any) -> Unit, and WebViewLoadHandler. They all need the same edit. Function-typed constructor parameters, such as getOilPrice, show and initFormData, are not supertypes, so I leave their names alone. I still need to check the remaining files for this pattern. The test is a build of the module with no diagnostics on these supertypes, and the location success path should still set ordererLongitude and ordererLatitude.